In FamilyHomePresenter, the result from request code 12340 is checked against a bare -2 to decide whether to exit the app. Nobody can tell what that number means or which screen sends it. The check should name the result it expects, as other result checks across the codebase are being made to do.

Today onActivityResult in FamilyHomePresenter handles request code 12340 by clearing loadTimeoutFlag. It calls Constant.exitApplication() when resultCode equals -2. That value is probably set by the gesture password screen when the user chooses to quit. Because it is a bare literal, the two sides can drift apart without anyone noticing. I could add a local constant here, but the meaning belongs to the activity that produces the result. So I will compare against GesturePasswordActivity.RESULT_EXIT and import that class.

I still need to confirm that RESULT_EXIT exists and equals -2, so behaviour stays the same. I also need to check that the activity sets it through that name rather than its own literal. The same clean-up is going on elsewhere, with Activity.RESULT_OK for -1 and SceneMapActivity.MAP_RESULT_OK for the map result. A test should check that a -2 result for request 12340 still triggers exit and other results do not.